When a chapter download fails and the user gives up on it, the download screen stays stuck. Later downloads never show "已完成" and the "下载完成" toast never appears, because the abandoned failed task still counts as unfinished. A failed chapter should stop blocking completion of later downloads.

In DownloadActivity's failure handling, a failed task is restarted once through restartTask and recorded in the retried set. On a second failure it only shows the "下载失败，请重试" toast, and the task stays registered in downloadManager. The completion check probably walks every task the manager still holds, so this dead task keeps it from ever concluding that everything is finished. The fix is to call removeTask on that key in the give-up branch. Once the chapter is abandoned it no longer counts toward completion. The failed chapter is not retried automatically, and no DownHistory row is written for it.

The test extends the existing failure case. After the failure toast, with the main looper idled, tv_down_num should read "0" and not 已完成, and no history rows should exist. Then the backend comes back, a different chapter is downloaded, and the test expects the "下载完成" toast, 已完成, and exactly one DownHistory row. That pins down both parts: the failed chapter no longer blocks completion, and it is not retried.